The shared valuation-flow test helper can take a car lead through the steps, but it gets stuck on the commercial-vehicle and construction-equipment forms. Their rating rows use button ids with a letter suffix after the number (for example butX1CV, butX2CV), so the helper does not recognise them as a row and leaves them unanswered. It also never presses standalone buttons that open a picker, such as a date or a bank. Both lines of business should reach step three, save offline and return to My Jobs the way the car flow does.

Today `firstOfGroup` treats a button as the head of a rating row only when its entry name ends in "1" but not "11", and when the same name with the final "1" replaced by "2" resolves to a view under root. A name like butX1CV fails the suffix check, so the whole CV row is skipped. Any button that is not first of a group is passed over as well, so a lone "but…" button that opens a date or bank picker is never clicked. The required field stays empty and the flow cannot move on.

I want one way to find a row sibling that copes with a trailing alphabetic suffix. It would replace the last run of digits, keeping whatever letters follow, and return the matching view or null. It should also return null when the name has no digit, when the identifier does not resolve, or when the computed id equals the button's own. That last check matters: asking for sibling "1" from butX1 would otherwise find the button itself. `firstOfGroup` then requires the name to match "anything, a non-1 character, 1, optional letters", so the "11" exclusion still holds, and it requires a "2" sibling. I'll treat a button as a picker button only when its name starts with "but" and it has neither a "1" nor a "2" sibling, so rows never count as pickers. Both cases share the same branch: `tapped.add`, `performClick`, `answerDialog`. A picker button is therefore pressed at most once.

The regex still applies to any button with an id. The "but" prefix keeps navigation buttons such as btNextCV out of the picker path. The new tests for jobs AI24011006 (CV) and AI24011008 (CE) should drive both flows through three steps and assert completed offline.